The older practice screens cannot reach the server. These are the textbook list, chapters, selectable materials, saving a chosen material, paged and searched exam papers, the capability report, and the practice home's per-subject materials. Nothing in the code says which server paths they call. Give each of them a path next to the existing practice paths so these screens can load and save data again.

The paths class already holds the current practice endpoints, such as SAVE_ANSWERS_PATH and SUBMIT_ANSWERS_PATH, all under "api/wireless/v100". The Retrofit interface is getting RxJava 1 methods for the older screens. Several of those methods have no constant to point at: books, chapters, materials, save material, exam list, exam search, capability report, and the practice home's subject materials. I'll add constants inside the same nested class and follow the existing naming. Study data goes under "study/fetch" or "study/save". Exam lists go under "task/practice/topic". The report goes under "taskReport". I'll also add a comment saying these paths are inferred from the practice paths, not taken from anything in the code.

The interface also uses other constants, such as GET_KNOWLEDGE_POINT_PATH and the exercise paths, and the history method uses ApiConstants.Paths.GET_PRACTICE_HISTORY. I still need to check that each of those exists, or the project won't compile. PracticeAdapter now shows the subject name as a String instead of resolving a resource id, because names will come from the practice-materials response. A test should pin the exact path strings, or at least check that every annotated method in BeldeRenAPI resolves to a non-empty relative path.